Every level that configures a spawner's starting motion still calls `setInitialVelocity` on `Spawner`. The project's spawner setup is moving to the `setInitialPosition` name. All callers, including the bridge level's top-edge shower, need to use that name so the levels stay consistent and keep building.

Today the bridge level builds its main shower from the top edge with `setSpawnMode(EdgeSpawner.TOP)` and `NOT_BOTTOM` behaviour. It does not recycle and uses `basicTripleMix`. It passes a `Vector2(0, -150)` named `velocity` through `setInitialVelocity`. The same call pattern appears in the wave-drift and clear-sparks levels and in the `TOP_TO_BOTTOM_DRIFT` case of `LevelController`. I am changing each call to `setInitialPosition` and leaving the rest of the builder chain untouched, so spawn mode, behaviour mode, recycling and source stay as they are.

The variable names, and comments like "velocity of (0, -150)" and "launches sparks with this velocity", still describe a velocity. So I need to look at what `setInitialPosition` does with the vector before trusting that sparks keep moving as before. That includes `createBonusSpawner`, where the bonus emitter is meant to match. A test should build a TOP spawner with this vector, run the game's update, and check that its sparks actually travel downward rather than only starting from an offset.